The address-entry screen no longer builds against the current shared widget library. That library's AlertDialog2 builder has settled on one vocabulary: custom view, confirm/cancel text, and a single listener. EditTextCheckable now exposes `updateIcon` publicly in place of the old clear-icon toggle. This screen still uses the older names, both for the region-picker wheel dialog and for the "unsaved changes, really go back?" prompt. The clear icon on the name and phone fields also stops working when those fields lose focus. The screen needs to compile and behave as before on the unified API.

Today the screen builds the province/city/county picker by passing the wheel view to the AlertDialog2 builder through `setView`. It hides the clear icon on the name and phone fields through `setShowClearImageView(false)` inside their focus-change listeners. When there are unsaved edits, it builds the back-confirmation dialog with `setPositiveText("返回")` and `setPositiveListener(new BackClickListener(this))`. None of these names belong to the builder vocabulary the rest of the project is moving to. Other call sites are switching to `setMessage`, `setConfirmText`, `setCancelText`, `setConfirmStyle`, a single `setListener` taking an `OnDialogButtonListener` with `onConfirm`/`onCancel`, and `create()`. EditTextCheckable's `updateIcon(boolean)` is becoming public, and that is the entry point I should call.

The fix here is a rename at each call site, not a wrapper or compatibility shim in this activity. Keeping per-screen adapters would just preserve the split vocabulary the library cleanup is removing. For the wheel dialog I use `setCustomView`. For the back prompt, `setConfirmText` and `setListener` are the natural mapping for the old positive text and listener. That only works if `BackClickListener` implements `OnDialogButtonListener`. It probably needs the same `onPositiveClick`/`onNegativeClick` to `onConfirm`/`onCancel` rename the other listeners are getting, and I need to check it. `updateIcon(false)` goes through the same `updateCompoundIcon` path, so losing focus should still drop the clear icon.

Separately, I'm relaxing `setCityAdapter` and `setCountyAdapter` from private to package-private. The wheel-change listeners can then call them directly, and the adapter wiring can be exercised from a same-package test. A test should check three things. The picker dialog shows the wheel view. Confirming the back prompt with unsaved changes runs `BackClickListener`, and without changes the activity simply finishes. After a province or city change, the city and county wheels reflect `provinceArray`'s lists for the selected indices.